The comment above the weight setup in ConflictGraphStrategy names the WEIGHT_TABLE columns in terms of "edge" and "bounds" weights. The setters it documents are setWeightLength and setWeightBorder. It should use those terms so readers can match columns to setters without having to translate.

The code reads column 4 of WEIGHT_TABLE into setWeightLength and column 3 into setWeightBorder. The comment above those calls says column 4 feeds the "edge weight" and column 3 the "bounds weight". It then cites 8.0 for bounds and 3.0 for edges under STRATEGY_NORMAL. The column-to-setter mapping in the comment matches the calls, but the vocabulary does not. Someone searching for "border" or "length" finds a comment that talks about something else, and could wonder whether edge and bounds are separate concepts.

I am only renaming the terms in the comment to "length weight" and "border weight". The column indices, the STRATEGY_NORMAL values and the remark that column 2 goes to getBalanceFactor all stay as they are. I am not changing any setter calls, so behavior stays the same and no test is needed. It is probably worth checking other comments or docs in the project for the same "edge"/"bounds" wording.